The initial topic list in EventService's constructor fills m_topics by wrapping each topic-name constant in new String(...). This makes a needless copy of an immutable value and triggers static-analysis warnings. The wanted outcome is the same four topics, assigned without the redundant copies.

Right now the constructor builds a four-element m_topics array and fills each slot with new String(KTSEventTopicName), new String(KISEventTopicName), new String(FluencyTopicName) and new String(TibcoTopicName). Strings are immutable, so the copies only allocate duplicate objects. The array's contents and order do not change, and addTopic and removeTopic still replace the array rather than resizing it. The one edge case is reference identity. After the cleanup the slots share references with the constants. That matters only if something compares topics with == and depends on them being distinct objects. I should grep for identity comparisons on m_topics before relying on equals-based behaviour being the only kind.

I am doing the same cleanup across the other classes that wrap literals or concatenations in new String. I am not interning or introducing a shared topics constant, because the array is replaced by addTopic and removeTopic and must stay a fresh instance per construction. A test should confirm that a newly constructed service reports exactly those four topic names, in that order.